The dependency container test and the code it exercises are hard to follow because most of the types and methods have meaningless names. There are classes like p_2, b_2, n_2, l_2, s9.d_2 and h9.c_2, and methods like a, b, c, d and e. A reader cannot tell what a component, a dependency, an exception or a publisher is without digging through several files. I want the container, its backing store, the helper factory and this test to use descriptive, intention-revealing names. The behaviour must not change, so that the test keeps checking exactly the same rules with a readable vocabulary.

Today DependencyContainer sorts the keys of a component into buckets. It loops over component.c, and for each n_2 entry it looks at two fields. The c field picks direct, deferred or provider injection. The b field, when it equals 2 and the injection is not deferred, sends the key to a set bucket. A non-empty g set on the component also lets a caller ask for h9.c_2 directly, and that answer comes back wrapped in ComponentWrapper. The backing store l_2 holds instances, k9.a_2 providers and set elements. The test builds one of these, declares a few dependencies, and checks both the allowed lookups and the rejected ones. Every rejection must throw p_2 with the message "Attempting to request an undeclared dependency " followed by a key description.

None of that logic is wrong. The problem is only in the names. The fields a, b and c on n_2 hide that they mean key, type and injection. The z8.c_2 methods a, b, d and e hide that they are get by class, get by key, get a provider and get a set. The s9 classes are plainly a library-version registry and a user-agent publisher. The comment inside DependencyContainer that explains the buckets has to talk about "dep.c" and "dep.b", which shows how opaque the current names are.

I will rename everything to real names rather than just adding comments. Comments on a, b and c do not help at call sites, and the test is where people read the container's contract. The new names are these: the interface becomes ComponentContainer with get, getProvider and setOf, alongside getSetOf. b_2 becomes Component with dependencies and, probably, a publishedTypes-style field. n_2 becomes Dependency with key, type and injection. l_2 becomes InstanceContainer. p_2 becomes DependencyException. The s9 and h9 types map onto LibraryVersion, Publisher, GlobalLibraryVersionRegistrar with its INSTANCE field, and DefaultUserAgentPublisher with libraryVersions and registrar fields. MiscHelper's factory method becomes create, under ComponentFactory.

Other code has to change in step. DependencyContainer's bucket loop, InstanceContainer's overloads, and MiscHelper's double-checked locking on the registrar singleton all need the new names. So does every other implementer or caller of the old interface and of the s9 classes, and I still need to search the rest of the project for those. One detail needs care. InstanceContainer ends up with two overloads, get(Class) and get(DependencyKey). The by-class overload must delegate through DependencyKey.of, the same way it does today. The Javadoc on InstanceContainer still mentions a, b, c, d and e, so I should refresh that text as well.

The edge cases stay exactly as they are. A Long declared with injection 2 is deferred, so asking for it directly is rejected. A Double that is registered in the store but never declared is rejected. A key carrying a qualifier annotation is distinct from the unqualified key. A String declared only as direct cannot be fetched as a provider. An Integer declared as a provider cannot be fetched as a set. A component with an empty published-types set refuses the publisher lookup.

The test should pin down all of these under the new names, with the rejection message text unchanged. It should also confirm that create returns a DefaultUserAgentPublisher whose libraryVersions equal the registered set. It should reset INSTANCE to null first and check that two create calls share the same registrar instance. That keeps the singleton behaviour covered after the rename.